The lock screens and the security settings all call a shared helper class whose name (`u`, in the package `d.c.b.b.g0`) and single-letter methods (`e`, `d`, `f`, `E`, `A`, `B` and others) say nothing about what they do. Reading `u.e(context)` or `u.E(context, ...)` means opening the helper each time. That makes the fingerprint checks and toast calls hard to review and easy to misuse. The helper and its members should have descriptive names under the app's own package, and every screen should behave exactly as it does today.

In this fragment's `onViewCreated`, `u.e(context)` decides whether fingerprint is available. `u.d()` picks between two paths. When it is false, SDK 23 and above asks `FingerprintManager.hasEnrolledFingerprints()` and anything below counts as not enrolled. When it is true, `u.f(context)` supplies the answer. `onFingerprintUnsupported` and `onFingerprintNotEnrolled` call `u.E` with a string resource. From how they are used, these read as a hardware check, a vendor-path switch, a vendor enrollment check and a warning toast. The shared class also holds `A` (show the preloaded interstitial), `B` (toast on a given background), `C` (success toast) and `D` (vibrate), and the lock-screen activity calls `F` with a String where this fragment calls `E` with a resource id.

I want to move the class to `app.util` as `Utils` and rename it throughout in one pass, not wrap it with forwarding aliases, so no call site keeps the old names. The names will be `hasFingerprintHardware`, `usesVendorFingerprint`, `hasVendorFingerprint`, `showWarningToast`, `showInterstitial`, `showToast`, `showSuccessToast` and `vibrate`. `E` and `F` probably become two overloads of `showWarningToast`, one taking a resource id and one a String, so I need to check that neither signature is ambiguous. The static field `a_4` becomes `interstitialAd`, so MainActivity's assignment to it probably needs updating too.

Nothing about behaviour should change. The SDK 23 threshold, the null check on the manager, and the toast resources all stay as they are. The check is mostly a clean compile with no leftover import of `d.c.b.b.g0.u`. After that, a quick check that the fingerprint icon shows only when hardware is present and an item is enrolled, and that the not-enrolled and unsupported callbacks still show their warning toasts.